The cipher context cache has its own hard-coded limit of 1000 entries. This can drift from the data-encryption-key cache limit defined in the crypto layer. The two should always share a single configured bound, so that tuning one also tunes the other and they cannot fall out of step.

CipherContextCache keeps contexts by id in an access-ordered LinkedHashMap wrapped in synchronizedMap. The class comment says it holds up to MAX_SIZE contexts by id and drops the least recently used. The eviction check probably compares the map size against MAX_SIZE. Right now MAX_SIZE is the literal 1000. That duplicates a limit the crypto side already owns as CryptoBase.DEK_CACHE_MAX_SIZE. If someone changes the DEK cache size, this cache silently keeps the old bound.

The simplest fix is to set MAX_SIZE from CryptoBase.DEK_CACHE_MAX_SIZE and import CryptoBase. I keep the package-private constant rather than inlining the reference at each use site, so the eviction logic and any tests that read MAX_SIZE stay unchanged. I still need to check that the referenced field is a compile-time int, or at least is initialized before this class loads, and that it is visible from this package. A test should fill the cache past MAX_SIZE and assert that it equals CryptoBase.DEK_CACHE_MAX_SIZE and that the least recently accessed entry is the one evicted.